Opening the chat list route, including by tapping an order-status notification, shows a placeholder screen titled "chat_list" instead of the real conversations list. It should show the message center with conversations loaded and let the user open a chat, matching the messages tab.

Today ChatListRoute lives with the other stubs and just renders PendingScreen(ChatRoutes.ChatList.route). That is why the notification tap lands on bare "chat_list" text. The real ChatListScreen already exists in the chat package. It takes an onBack callback, an onNavigateToChat callback with chat type, target id and order number, and a ChatListViewModel. So I am moving the route next to the other real routes, such as WalletDetailRoute, and deleting the stub so the name is defined only once. I get the view model through hiltViewModel and call refreshConversations in a LaunchedEffect keyed on Unit, so it loads once on entry the way the messages tab does. onBack calls navigateUp, and onNavigateToChat navigates to ChatRoutes.Chat.createRoute.

A deep link may be the first screen in the stack. In that case navigateUp may have no destination to pop to, and that probably needs a look. For the test, OrderStatusJobTest should stop waiting for "chat_list". After the tap it should wait for the conversation row "订单：" plus the order number, and assert that the "消息中心" title is there.